Several fragments keep their inflated page root in a shared field called `contentView2`. The name says nothing about what the view is, and it reads as if there were a second, separate content view. Anyone touching these fragments has to stop and work out what it means. The field should get a descriptive name everywhere it is used, with no change in behaviour.

NetRadioFragment reads `contentView2` in `initPageViews` and `bindPageListeners`. It uses it to find the title, more button, list and back button, and passes it to `initPageView` and `setEmptyText`. The field is probably declared in a shared base class, since TuneInFragment, GenresFragment, TracksFragment and PlaylistsFragment all use it the same way. The Tidal fragments' `createView` inflates into it once, detaches it from its old parent and reuses it. The problem is only the name: it is the persistent page root, and `pageContentView` says that.

I'm doing a plain rename rather than adding a second field or an accessor. Keeping two names in parallel would make the confusion worse. Because Java fields resolve at compile time, every subclass and the declaring class have to change together, including comments that mention the old name, such as the one in PlaylistsFragment. I still need to check the base classes and any other subclasses. A missed reference will simply fail to compile, which makes the rename easy to verify. Behaviour must be identical: the same view lookups, empty text and back-button handling. A build plus a quick check that these pages still show titles, lists and empty text is enough.